On newer Android versions, the friend info screen has to say whether its delete-friend result receiver accepts broadcasts from other apps. The app targets those versions, where failing to declare this can crash when the screen registers the receiver. The receiver should work as before, but only for in-app broadcasts.

Right now UFriendInfoActivity builds an IntentFilter for the "com.xmpp.smack.deletefriendsresult" action and calls the plain registerReceiver with deleteFriendReceiver. On Android 14 and later, an app targeting that level must mark a runtime receiver for a non-system action as exported or not exported. If it doesn't, registration throws, so opening this screen can crash. The broadcast is probably sent from within the app's own XMPP layer, so the receiver doesn't need to be visible to other apps.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag behind a version check. The compat helper deals with older API levels for me. I also need the androidx.core ContextCompat import. The sender still needs a look to confirm it sends within this package, for example with setPackage. A test should check that the screen opens on API 34 without a crash and still reacts when a friend is deleted.